When the interactions refresh interval is changed on the settings screen, the new value is saved, but the background interactions task probably keeps running at its old period until it is next scheduled. The new interval should take effect at once, so users get refreshes at the rate they chose.

As far as I can tell, the seek bar listener behind the interactions interval writes the preference, and SettingsActivity.getInteractionsRefreshInterval then returns the new millisecond value. Nothing I can find tells GcmNetworkManager about the change, so the "periodic" task probably keeps its previous period until something else reschedules it. The cleanest fix is to reschedule from the point where the setting changes, replacing the existing task under the same tag, rather than waiting for the next app start. Two things need care: the stored interval is in milliseconds while PeriodicTask takes its period in seconds, and the new task has to replace the old one rather than run alongside it.

In the test, after moving the bar to progress 7 (five minutes), I fetch the scheduled task with tag "periodic" and assert that its period is 300. Separately, several test classes each define the same `as` helper, and some also define `notification`, `extra` or `setting`. Those probably belong in AppTestCase, so I need to check that each caller still compiles against the shared versions.